CircleImageView has three problems. Created from code with only a Context, it draws nothing, because that constructor never finishes initialization. A drawable with no positive intrinsic size, such as one whose width or height is zero or negative, crashes the view when it is turned into a bitmap. On the first setup, the border radius is computed from an empty rectangle, so the border is drawn with the wrong size. The view should render normally whichever constructor is used. It should skip drawables it cannot rasterize instead of crashing. It should size the border from the current layout.

Right now the one-argument constructor only calls super(context), so the path that sets initialized never runs. As its own comment says, setupShader then just records pendingSetup and the view never draws. I don't want to copy the initialization into this constructor. Delegating through this(context, null) sends it through the attribute constructor, so the XML defaults apply and the two paths can't drift apart. I'll still need to check that the attribute constructor handles a null AttributeSet cleanly when it obtains styled attributes.

In drawableToBitmap, a non-color drawable goes straight to Bitmap.createBitmap with its intrinsic width and height. When either is zero or negative, createBitmap throws IllegalArgumentException, and only out-of-memory is caught. I'll check both dimensions up front and return null. That fits the existing contract, since callers already treat null as "skip shader setup and keep the old shader", the same as for a null drawable or out-of-memory. Catching the exception would also work, but an explicit check is clearer and avoids using an exception for an expected case. The doc comment needs to list the new null case.

In setupShader, borderRadius is read from imageRect before imageRect is set from viewRect and borderWidth. So it uses the previous call's rectangle, which is all zeros the first time. Moving that assignment after imageRect.set fixes it. circleRadius is already computed from viewRect and stays as it is.

Tests should cover three things. A view built with just a Context should produce a shader once it has a size and a bitmap drawable. A drawable whose intrinsic width or height is non-positive should leave no crash and the previous shader in place. After the first layout, borderRadius should equal half the smaller side of the inset rectangle.